Across the settings forms, every read of the organization unit or workstation lists casts `data` to `SettingsBundle`, while nearby calls on the same field use it directly. The casts add noise and hide any type mismatch until runtime. The forms should read these lists through the typed field with no cast, and behave exactly as before.

In this form, `setData`, `updateData` and `isModified` each cast `data` to `SettingsBundle` before calling `getOrganizationUnitSettings`. Yet `data.setOrganizationUnitSettingsModified` in the same method needs no cast. That suggests `data` is probably typed as the bundle already, or soon will be, in `SettingsPanel`. I still need to check the field's declared type there before relying on it. If the field is not yet the bundle, the type goes on the base class rather than adding a typed getter to each form. The same casts appear in the POS, prepaid card, inventory, vending machine and connected device forms, so I clean all of them together.

Behaviour must not change. Here, `isModified` still runs before `updateData` copies values, so the ordering comment stays true. A test should pin down that editing one org-unit property makes `isModified` true and leaves the modified flag set after `updateData`. Beyond that, a clean compile is the main check.